Other components, and likely tests, cannot reach the account configuration, preferences or register-session DataStore instances held by DataStoreHelper, because they are private to it. Code elsewhere needs direct access to these stores without going through a separate path, so the instances should be reachable from outside the class.

Right now DataStoreHelper takes the three stores from context extension properties: accountConfigDatastore, preferencesDatastore and registerSessionDatastore. It holds them in private vals, so only the helper's own methods can touch them. That helper logic includes the read path that swallows only IOException and falls back to the default instance. Other code that needs a store has no way to get this instance. Reaching for the Context extension directly would spread knowledge of where the stores are defined. The helper's appScope-based setup would also be bypassed.

The smallest change is to drop the private modifier on the three properties. They are already vals of type DataStore<...>, so callers get read access to the same instance and can never swap it out. The types stay the same, so the helper's own uses don't change. I still need to update the callers elsewhere that should use these stores. A test should check that code outside the helper sees the same instances the helper reads and writes.